Several document tests repeat the same long sequences step by step. One sequence creates a document with a typed document number and saves it. The other opens the payments screen the document shows, records a cash payment for the offered amount, and saves. Each test that needs either flow copies every tap. That makes the tests hard to read and easy to let drift apart when the UI changes. I want these tests to state their intent in one line per step: create this numbered document, pay it in cash. Their behaviour and assertions should stay exactly as they are.

Today the test that creates two sales documents and the test facturaDeCompraPagadaSeBorra both spell out the UI flow by hand. For a numbered document they call nuevo, elegirParte, linea and cerrarPanel, type into EdtDoc_cabnum, then tap BtnDoc_guardar. For payment they take the ActivityPagos child of the document, tap BtnPagos_editar and BtnPagos_alta, pick item 0 in the list dialog, confirm with BtnLineapag_pos, and save with BtnPagos_guardar. The same sequence shows up in more than one place, and the base class already has a crear that does the creation without the number.

I'll add two helpers to PruebaDocumentos. The first is an overload of crear that takes the number and types it before saving. It mirrors the existing crear, so the call sites keep the same shape and just gain a last argument. The second is pagarEnMetalico, which runs the payment sequence and returns the ActivityPagos so callers can still devolver it or assert on it first. In the purchase test the assertion on PagosDoc sits between paying and devolver. So the helper must return the screen and not close it itself; folding devolver into it would break that test. It takes a plain Activity, which keeps it usable from any document-like screen that opens payments.

Order matters. The helper must do exactly the taps the inline code did, in the same order, including elegir(0) for the first payment type. I'll comment that choice as cash so the magic index reads clearly. Where the sales test only pays and returns, devolver(doce, pagarEnMetalico(doce)) stays equivalent, since the payments screen is still the same child found by hija.

The existing assertions are the check: the count of documents with class 56, the importe of the numbered one, and the PagosDoc origin/destination row should all still hold unchanged. If any of them shift, the helpers differ from the inlined steps. Other tests in the suite probably repeat the same sequences and could adopt these helpers too; that still needs a look.